The sign-request test opens the sign-records screen by routing straight to it instead of going through the doctor's home grid. That skips the path a real doctor takes, so a broken grid entry for 签约 would go unnoticed. The test should reach the screen by tapping that grid item.

Right now openSignRequests in SignRequestTest logs in as a doctor, clears the server's recorded requests, and navigates with ARouter to "/patient/patientSignMessage". It then settles for a fixed time before waiting for getSignRecordByDoctor. This proves the screen works once reached, but not that the home grid item (code 10) leads there. The follow-up and ranking tests have the same shortcut. I'm moving them all onto one PatientTestCase helper, openFromPatientGrid. It answers getScratchableOfDoctor with a grid holding codes 10, 11 and 18, taps the requested item through openFromHomeGrid, and resets that answer afterwards.

For this file the ARouter import goes away and openSignRequests calls the helper with "10". It still awaits getSignRecordByDoctor and returns driver.current(). I'll have to check that openFromHomeGrid clears requests after login. If it doesn't, the awaitCall could match a stale call. The test should pin down that tapping 签约 really produces the sign-record request.